MerchantAdapter's avatar code refers to the border transformation through an unclear type, pe.b_2, and gives no hint what it is. This makes the row-binding code hard to read and maintain. The avatar border should be typed as an ordinary Picasso image transformation.

MerchantAdapter builds a Picasso request for the merchant avatar. It calls noFade, fit and centerCrop, then takes ViewHelper.avatarBorder into a local variable of type b_2 and passes it to request.transform before into(vh.imageView, null). The only reason the class imports pe.b_2 is for that local variable. The companion files now have their rounded/bordered transformations built with RoundedTransformationBuilder and typed as com.squareup.picasso.Transformation. So ViewHelper.avatarBorder probably now produces a Transformation too, though I still need to check its declaration.

I could type the local as the concrete class the builder returns. The wider interface is a better fit, because request.transform takes a Transformation and the other call sites already use that type. So I swap the import and the local's type and leave the request chain as it is. Nothing here needs a new test. The check is that the file compiles against the new ViewHelper field, and that merchant rows still load avatars with the border applied.